The application no longer builds: its startup code registers several scan interceptors, a dynamic-mapping interceptor and a few JS bridge interceptors whose classes are currently excluded from compilation, so every reference to them is an unresolved symbol. I want the app to compile and start with the remaining extensions registered exactly as before, in the same order. The ordering notes that matter when the excluded pieces return, especially for the car-tax scan codes, should stay written down so they can be re-added correctly later.

Right now `TaxApplication` registers its own extensions before `GStandardManager.init`. This happens in `initScan`, `initDynamic` and `initWeb`, and it matters because matching goes in registration order. The framework's `ScanDefaultInterceptor` accepts any scan result and `DynamicMappingRouter` accepts any smg path, so anything registered after them never runs. Among the registrations are `ScanLoginInterceptor`, `ScanCarTaxInterceptor`, `ScanCarTaxTestInterceptor`, `ScanComplexInterceptor`, `ScanDocumentInterceptor`, `ScanSignatureInterceptor`, `DynamicMappingNBTaxService`, `JSIAttachedInfo`, `JSIAttachedInfoNew`, `JSINativeOpenMutlScan` and `JSINativeSignature`. Those classes are out of the build at the moment, so the imports and the `new` calls break compilation of the whole application class.

The direct fix is to drop those imports and registrations and leave every other call where it is. The surviving order stays as it was. In scanning, `ScanKXInterceptor` comes first, then `ScanLoginCodeInterceptor` and `ScanLoginFPDLInterceptor`, with `SCANDWInterceptor` last. The dynamic mappings start at `DynamicMappingPromptScan`. In the JS list, `JSIStartAuth` now leads, still ahead of the certification and `JSISMG*` interceptors.

I thought about two other routes. One is empty stub classes under the same names. The other is loading the classes by reflection and skipping any that are missing. Both keep the build green but hide the fact that scan codes and bridge calls are going unhandled, and stubs could claim results they do nothing with. Leaving them out entirely is more honest. The risk with that is someone restoring them later in the wrong place. So I am putting a short note next to the existing ordering comment in `onCreate` that lists what is still missing and is meant to be registered once it compiles. It keeps the one ordering rule that cannot be rebuilt from the class names: SCAR& is accepted by several interceptors and should open `CarTaxActivity`, so `ScanCarTaxInterceptor` has to sit ahead of `ScanCarTaxTestInterceptor` and `ScanComplexInterceptor`. The old inline comment about SCAR& goes, because the lines it described are gone.

The behaviour change has to be stated plainly. Until these return, scan results that the missing interceptors used to claim probably fall through to later matchers or to the framework default. That covers login codes that `ScanLoginCodeInterceptor` or `ScanLoginFPDLInterceptor` don't recognise, SCAR& car-tax codes, documents and signatures. Smg paths that `DynamicMappingNBTaxService` handled will probably land on `DynamicMappingRouter`. Web pages calling the attached-info, multi-scan or signature bridges will get no native handler. The `JSIStartAuth` comment about sharing startAuth with `JSICertify` is unaffected.

Other files need attention too. Whatever excludes these classes from compilation, probably the module's build configuration, has to stay consistent with this. I should also search for any remaining references to the removed classes outside this file, such as manifest entries for activities they launch or other registrations, because those would break the build in the same way.

For verification, the first requirement is that the module compiles with the excluded sources out. Past that, a test would be valuable if it checks the interceptor lists after `TaxApplication` initialises. The app's scan interceptors should appear in the stated order and ahead of `ScanDefaultInterceptor`, and the dynamic mappings should come before `DynamicMappingRouter`. When the car-tax interceptors come back, the same test should confirm that a SCAR& result opens `CarTaxActivity`.